Every RSA operation in RsaCipher fails at runtime: encrypting or decrypting with either the public or the private key throws before any data is processed. The mall encryption path relies on these calls for card numbers, card passwords and coupon IDs, and for reading server-encrypted replies. All four operations should work and produce output the server can exchange with the app.

Right now each of the four methods builds its key correctly from the X509 or PKCS8 spec through KeyFactory "RSA", but then asks Cipher.getInstance for an empty transformation string. No provider accepts that, so the call probably throws before cipher.init is ever reached. That means public-key decryption, private-key decryption, private-key encryption and public-key encryption are all dead. RSAEncryption, which encrypts with the mall public key and decrypts server content with that same public key, cannot work until this is fixed.

I'll name the full transformation "RSA/ECB/PKCS1Padding" in all four places. I won't use the bare "RSA" because its default padding can differ between providers, and on Android that would likely stop matching the server. PKCS#1 v1.5 padding also works in both directions, including private-encrypt paired with public-decrypt, which decryptWithPublicKey needs. The rest of each method, the chunked loop over inputLen writing into a ByteArrayOutputStream, stays as it is. I still need to check that its block sizes fit PKCS#1 limits: encrypt input must be at most the key size minus 11 bytes, and decrypt input must be exactly the key size. A test should round-trip data longer than one block in both directions, public-encrypt with private-decrypt and private-encrypt with public-decrypt, and confirm the bytes match.